Tooltip taps in the default tooltip delegate are still reported through the generic analytics event, while the other overview, tips, insurance and Carvana click handlers are moving to the dedicated click event type. The tooltip click should be recorded as a click event too, so click analytics stay consistent across screens.

Right now DefaultTooltipDelegate builds an AnalyticsEvent with the name "Tooltip", the page name and a property map, and passes it to analyticsComposer.track before executeIf runs. The tracking happens even when no view receives the text, and a null moduleHeading becomes an empty string. The class is only the generic event, not the click-specific ClickEvent2 that the other click handlers in this migration are switching to. LegacyCreditCardDelegate sends the same event shape, so the two should stay in step.

I want only the constructor swapped, keeping the arguments, the call order and the null handling as they are. That means the import changes, and ClickEvent2 probably needs to accept the same three-argument form with a map. A test should check that a tooltip tap tracks a ClickEvent2 with "Tooltip", the page name and an empty-string module heading when the heading is null, including when no view is attached.